The signed-in account area still lacks working pages for orders, loans, coupons, rewards and shakes. These pages are the account page with principal and accrued interest, the order list and order detail, the order's loans and their repayments, the daily interest, early exit from a plan, coupons, invited-friend rewards and the shake draw. They either show nothing or show figures that do not agree with one another. An order's interest, exit fee and resulting balance should follow from the order itself and stay consistent across every page. Exiting, shaking and viewing coupons should leave lasting effects on the user's data.

The existing tests in this class sign in and walk the personal settings flow, checking for example that an edited email lands on the user record. Nothing yet drives the pages a user reaches from the account page. Those pages read order, loan, repayment, coupon, reward and shake data that the local server probably does not answer yet, or answers with nothing useful. I have to check each endpoint, but I expect most of the work is server-side handling rather than app code.

The main point is that these numbers must come from the stored order and not from per-screen fixtures. One order carries amount 10000, 8.5 percent interest, a 90-day lock and a buy time. From that alone the account page has to show the principal and the accrued profit. The order detail has to show the same total, the daily-interest page has to count the days held, and the exit page has to work out the fee. Canned responses for each screen would be easier, but they fall apart at exit. There the balance has to grow by principal plus interest minus the fee, and the order has to turn to EXITED. A frozen fixture cannot stay in step with a buy time set relative to the current clock.

The arithmetic needs care. At 8.5 percent on 10000 over 365 days, one day comes to about 2.3288. The accrued total over ten days must read 23.28, so the total is truncated to cents. Yesterday's interest must read 2.33, so that figure is rounded. I will make both rules explicit and not let one helper silently apply a single rule to both. The exit fee on an order still inside its lock shows as 200.00元, two percent of the principal. Starting from a 50000 balance, the exit should leave 59823.28.

There are clock edge cases. If the buy time were exactly ten days ago, the day count could land on nine or ten depending on how days are counted and how long the test runs. So the test order's buy time sits ten days and an extra hour back, and the expected count is 10. The loans under the order need stable data. There should be two bids, and the first should show ¥ 933.33 repaid with 9 issues left. The order detail should report 2 loans.

The second flow covers three kinds of state. Opening the coupon list should mark coupon 901 as seen, with the first coupon a 抵扣券 worth 10. The reward list should show two invited friends, the first titled 邀请好友 138****0002 with a 5元红包. The shake has three draws a day. One shake must drop the remaining count to 2 and add something to the balance. Relaunching the page must still show 2, so the count has to be kept per user per day on the server and not only in the activity.

The tests should pin down these exact figures and texts. They should check the balance and order status after exit, the seen flag on the coupon, and the shake count surviving a relaunch. Where the pages keep their adapter or model in fields, I will read those fields directly. I will also give the slower network-backed waits a generous timeout, since each page loads asynchronously.